The settings screen binding exposes its LinearLayout under the name `rootLayout`, but that view is the renew section, not the screen's root. The name misleads anyone wiring up the screen. The binding should expose that view under a name that matches its role as the renew area.

SettingsActivityBinding is an abstract data-binding class holding a LinearLayout field called rootLayout. It sits beside recyclerView, titleView and several text views such as tvVipExpires and tvLogout, and it is assigned through the protected constructor. The layout now gives this LinearLayout an id that reflects the renew section, so the binding field has to follow. Generated binding names come from view ids, so the field, the constructor parameter and the assignment should all become layoutRenew. Keeping the old name would leave the binding out of step with the XML.

The constructor keeps its parameter order and types, with only the name changing, so the concrete implementation class that calls super should still compile. Its field lookup by id probably needs a look, though. Any activity code that reads binding.rootLayout needs updating as well. The test to run is a build, confirming that settings screen references resolve to layoutRenew and that the renew section still shows and hides correctly.